The favorites module compares favorite types against bare integers (1, 2, 5, 6, 19) throughout: in the list screen's click handling, the detail navigator, the adapter's item types and binding, the message converter, and the code that builds favorite payloads. These are unreadable and easy to get out of step. The codes should be expressed through the shared message content type definitions, with no change in behaviour.

In FavoriteListActivity the click handler reads FavoriteDetailState.requireDetailFavorite().type. It opens a detail screen for 1, 2 or 6: the `when` sends 2 to DetailImgActivity and 6 to MapActivity with lat taken from the payload, while type 1 falls to the `when`'s else branch. A separate check then treats 19 as a note and reads memo_no and uid from the payload. The same literals recur in FavoriteDetailNavigator, FavoriteAdapter, FavoriteMessageConverter and FavoriteCoordinator. The comment in the converter lists them as text, image, video, location and note. Nothing ties them to the message content types they mirror, so a reader has to know the mapping.

I'll import com.chat.base.global.WKMsgContentType and replace each literal with WK_TEXT, WK_IMAGE, WK_VIDEO, WK_LOCATION or WK_NOTE. I'm choosing the shared constants over a private favorite-specific set because these favorite types probably are message content types; FavoriteCoordinator switches on msg.type with the same values. For this to be purely cosmetic, each constant must equal the literal it replaces, and that still needs a check. The Java navigator uses the constants as switch case labels, so they must be compile-time constants. Kotlin `when` is fine either way. The adapter's addItemType keys must keep matching the type values returned for each item. A test should confirm that each type still maps to the same activity, layout and converter result as before.